The names in MultiParagraphLayoutCache do not match what they hold, and that makes the layout and caching logic hard to review. A field called fontResolver holds the min-lines constraint, and lastSize holds the packed density. In createLayoutResult, a value named minHeight is really a width, and the intrinsicHeight and intrinsicWidth locals are swapped. The cache-reuse checks use names like canShrinkWidth for what are plain equality tests. Please give everything accurate names so the code says what it does. Behaviour, including the toString output, must not change.

This class caches a paragraph layout. It applies a min-lines constraint when minLines is above 1, and it throws away cached state when the density changes. The logic looks correct, but several names describe something other than what they hold. The field fontResolver has type MinLinesConstraint. It is filled from KotlinHelpers.resolveMinLines, is passed back into that call, and is otherwise used only to call constrain(this.minLines, constraints), so it has nothing to do with fonts. I will call it minLinesConstraint, and the locals that copy it become simply current. The field lastSize stores the result of DensityPacking.pack(density, fontScale), is compared in setDensity, and is printed through DensityPacking.describe. It is a packed density, not a size, so lastDensity fits, and newSize becomes packedDensity.

The worst names are in createLayoutResult. The local minHeight is Math.min of the max intrinsic width and layoutInput.width, so it is a width. After ceilToInt it is stored in intrinsicHeight, while the ceiling of layoutInput.height goes into intrinsicWidth. The packing shifts the first value into the high 32 bits and masks the second into the low 32. So width goes high and height goes low, which is the reverse of what the names say. I will rename these to width, layoutWidth and layoutHeight, and keep the expression and operand order exactly as they are. The LayoutParams local named multiParagraph becomes params.

In the relayout check, canExpandHeight is true when the new maxHeight is not below the old input height. canShrinkWidth tests whether the min widths are equal, and canShrinkHeight tests whether the max widths are equal. None of these are about shrinking or expanding. I will name them fitsHeight, sameMinWidth and sameMaxWidth, which match the comment above them. The condition stays the same conjunction, still with !oldInput.overflowed. In the measuring path, clampedMax is the result of ConstraintsMath.minHeight, and height is raised to it. Calling it minHeight makes the "round up, then raise to the minimum height" comment read correctly.

I could add comments to the old names instead of renaming. But the swapped width and height locals would still mislead anyone editing the packing. Reordering the packed values to match the old names would change the result, so that is out. Renaming is the only choice that keeps behaviour identical.

Locals are safe to rename. The two renamed fields, fontResolver and lastSize, are public, though, so I still need to search the project for outside readers or writers and update them in the same change. The same applies to anything that reflects on field names. toString already passes the field value to DensityPacking.describe and does not print the field name, so its output should not change. setDensity keeps its structure. The first assignment when current is null does not touch cacheFlags. A later change, or a null density, still shifts cacheFlags and clears paragraphIntrinsics and textLayoutResult.

Tests should fix the behaviour so the rename is shown to be neutral. For createLayoutResult, use a small layout whose width and height differ, and check that the resulting size keeps width and height in the right places. For cache reuse, changing only maxHeight to a value at least the old height should reuse the layout. Changing minWidth or maxWidth should force a relayout. With minLines set, measuring without a density should still throw. Finally, setting an equal density twice should leave cacheFlags unchanged.